The player stores the string the page hands over through the JavaScript bridge in a field called shareUrl, and the related parameters are named url or dataStr. That value is not a URL. It is a JavaScript snippet that the player later runs in the page. The misleading names make the share flow hard to follow and easy to misuse. The names should say what the value is, and behaviour should stay the same.

Right now the page calls onUserData or onShared on JSConnector, and the string it passes ends up in NewLightAppPlayer.shareUrl through getUserData or share. The 333 case in NewPlayerHandler then runs it with loadUrl("javascript:" + shareUrl + ";"), and only if it is non-null and non-empty. So the value is a page callback, even though the field calls it a URL and onShared2 calls it dataStr. The same value also travels through DelayedLoadTask, whose field is named url. I want one name along the whole path, so I'm choosing jsCallback for the field and callback for the parameters. Adding comments to the old names would leave the mismatch in place.

This is a rename only, so the logic stays as it is. An empty string still leaves the stored callback untouched in share and getUserData, and the player_share click still re-invokes share with the current value. The rename has to cover the ImageListener interface, the JSConnector bridge methods, DelayedLoadTask, and the handler's field access, because that code reaches into player.shareUrl directly. The @JavascriptInterface method names stay, so pages don't notice. A test should check that a callback passed through onShared is stored and later run as JavaScript, and that an empty string keeps the previous callback.